When a user types a new search query in the batch tests list while an earlier search is still loading, results from the older query can still arrive and land in the search list. Stale results should be dropped so that only the latest query's results appear.

Right now each new non-blank search query resets searchPaginationParams to offset 0 with hasMore set to true, then calls getNextTestSet with a cancellation lambda that only checks fetchCancelled. That flag is set once the search pagination is reset, which handles leaving search entirely. It cannot tell one query apart from the next. If query A's request is still in flight when query B starts, A's cancelled check still returns false, so A's results probably get appended to B's freshly reset dataSet.

I'll keep a counter that increments every time a search request starts. The lambda captures its own generation number and also reports cancelled when that number is no longer the current one. A per-query counter is lighter than adding a second boolean or tracking and cancelling coroutine jobs, and it fits the existing cancelled: (() -> Boolean)? parameter without changing getNextTestSet. Blank queries return early and don't bump the counter. I still need to check that getNextTestSet consults cancelled after the fetch returns and before it writes results. A test should start two searches back to back, let the first one finish last, and assert that only the second query's results are in the list.